The PPT-generation progress row uses the shared AIChatConstants class only for its two message-type checks. That dependency should go, in step with other chat code moving off the same entries. The captions shown for PPT outline and PPT build progress must stay exactly as they are now.

Right now FromMsgGeneratePptProgressViewHolder reads the message type and compares it with AIChatConstants.PPT_OUTLINE_LOAD and AIChatConstants.PPT_LOAD. For the outline type, it sets tv_ppt_load1 at progress 50 and tv_ppt_load2 at 100. For the PPT type, it sets tv_ppt_load3 at 20 and another caption at 50. Those two comparisons are the class's only use of AIChatConstants. Once I write the message-type values inline as 40 and 41, the import is unused and can go. Before I commit to those numbers, I need to confirm they really are the values the two constants hold. I'm inlining literals instead of adding local constants because that matches the surrounding chat code, which already writes 28, 13, 3, 36 and 39 inline.

The caption logic stays the same. Captions still change only at those exact progress values, and any other value keeps whatever text is already there. I still need to search the project for other uses of these two names. A test should check that type 40 at progress 50 shows tv_ppt_load1 and at 100 shows tv_ppt_load2, and that type 41 at progress 20 shows tv_ppt_load3.